Parameter null checks across the codebase go through a project-local NullChecks.checkParameter helper rather than the Kotlin runtime's standard Intrinsics.checkNotNullParameter. We want every such check to use the standard Kotlin routine. The goal is consistent behaviour and one less custom helper to maintain.

In LayoutMeasureLambda.invoke, the receiver cast to MeasureScope and the target cast to TimestampLookup are each checked with NullChecks.checkParameter, passing the names "$this$layout" and "measurable". Many other classes follow the same pattern: the lambdas, painters, stream writers and constructors. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. The argument order stays as it is, value first and then parameter name, and so do the name strings. Keeping the exact names matters because they are probably what appears in the failure message. Nothing else in invoke changes: the measuring and the coerceIn clamping stay the same.

The swap needs the Intrinsics import beside the existing kotlin.jvm.internal.Lambda import. The same import is needed in every other file I touch. Once no callers remain, NullChecks may be removable, but I need to confirm that first. A test should pass null for the measurable and check that the failure names "measurable", and that non-null inputs still measure as before.